In the appointment list, each row's shop image is loaded by handing its URL straight to the ImageView. That decodes on the UI thread and likely fails for remote URLs, so scrolling stutters and icons stay blank. Rows should show their images without blocking scrolling.

In getView of DateList_main_adapter, each row sets the title from getBNAME(), then calls holder.icon.setImageURI(Uri.parse(getURL())). The existing comment admits the ImageView decodes the image itself on the UI thread. For a list that recycles views, this means every bind does blocking work during scroll. If getURL() returns an http address, setImageURI probably cannot resolve it at all, leaving the icon empty. I'll hand the URL to Universal Image Loader through ImageLoader.getInstance().displayImage(url, holder.icon). It loads and decodes off the main thread, caches results, and handles recycled ImageViews so a reused row doesn't flash a stale image. That also lets me drop the Uri import.

displayImage requires ImageLoader to be initialised with a configuration first, usually in the Application class. I still need to check that this happens, or the first bind will throw. A null or empty URL is also worth checking, since the default display options decide what shows then. A test should scroll the list quickly and confirm each row ends up with the right image, including rows with bad URLs.